The "text_row" nav-doc row type is handled by two separate classes, one that inflates the row and one that renders it. That split duplicates logic for a single simple row and makes it easy for the two halves to drift apart. The text_row type should be driven by one class that does both jobs, with no change in how the row looks or behaves.

Today the RowRenderType enum maps TextRowApi ("text_row", layout 2131624393) to TextRowApiInflater as its inflater and TextRowApiRenderer as its row info calculator. Other entries already reuse one class for both roles or share common ones, so having a dedicated pair just for this row adds indirection without benefit. I am merging the behaviour into a single TextRowInflater that can serve as both the inflater and the calculator, and pointing both enum slots at it. The row type string and layout id stay the same, so nav-docs that use "text_row" keep resolving to the same layout.

The new class has to satisfy whatever contracts the enum expects for both slots. That probably means implementing both the inflater and calculator interfaces, and it needs a constructor that works however these classes are instantiated reflectively. I still need to check that. The two old classes should be deleted and any other references to them updated. A test should resolve "text_row" through RowRenderType, check that both classes are TextRowInflater, and check that it inflates and binds a text row the same way as before.